Many view lookups in the test app's list items, fragments and activities still cast the result of findViewById to the widget type. Those casts are redundant noise and trigger lint warnings. The code should be easier to read, with nothing about view binding or behaviour changing.

In PlacementItem.bindView, the title and detail TextViews and the enable Switch are all fetched with an explicit cast on findViewById. Newer SDK versions probably declare findViewById generically, returning whatever type the assigned variable is, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in AdTypeItem, SectionItem, AdunitItem, AdInstanceItem, BadDeviceItem, ShowButtonItem, PartnerListAdapter's view holder, AutoTestFragment, RuntimeFragment and ZenAdRuntimePlacementActivity. I want to clean them all in one pass so the style stays consistent.

The fix is to drop the cast and let the declared variable type drive inference. I keep the typed local declarations and do not switch to view binding, because that would be a much bigger change. The one edge case is a call whose result is used inline without a typed target, such as the chained setText in AdTypeItem. Removing that cast would break type inference, so I leave it as it is. Behaviour stays identical, including setChecked running before any listener is attached. A compile plus a quick look at the screens is enough to check it.